Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other view types by hand. The compiler and lint flag these as redundant casts. The codebase should drop that noise so the view setup code stays short and consistent, with no change in behavior.

In TwoItemViewHolder's constructor, titleView and subtitleView are assigned through explicit (TextView) casts on view.findViewById. In detailed mode, imageView is assigned through an (ImageView) cast. findViewById is probably already generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and these casts add nothing. I'm removing them rather than suppressing the warning, so the code matches the platform's intended usage. The same cleanup applies to the other activities, fragments and view holders, such as ReferralUI, FreeOutCalls, StringViewHolder and ThreeItemViewHolder.

Runtime behavior does not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. So the comment requiring two_item_img in detailed mode still holds. No new test is needed. Building the project and running the existing list screens is enough to confirm that the inferred types compile and the rows still bind.